The experiment store that RMS clients depend on is still called `ExperimentStore2`. The name says nothing about its role and looks like a leftover version suffix. Give it a name that reflects its RMS experiment purpose, and update every consumer, including `LiveTrackSource`, so the codebase reads clearly and consistently.

`LiveTrackSource` takes an `experimentService` typed as `experiment.ExperimentStore2`, alongside its `ExperimentRmsClient<SegmentList>`. It probably uses that service to pass experiment variants into RMS requests. The same type is injected into many other classes: `OnDemandTrackSource`, `AllStationsLoader`, `ModuleSearch`, `ExperimentVariantsProvider`, `RmsServiceFactory` and others. The "2" suffix carries no meaning. It is a plain rename, so I am giving the type a descriptive name, `RmsExperimentStore`, rather than adding a typealias or a wrapper. A typealias would leave two names for one thing.

In this file, only the import and the constructor parameter type change. The parameter keeps the name `experimentService`, so call sites and DI wiring that pass it by name still work. Every other reference to the old name must move at the same time, or compilation fails. That includes the declaration itself, test fakes and mocks, which still need a look. No behaviour changes, so the existing tests compiling and passing is enough.